The shop screen builds its ticket-claimed dialog and its login-prompt dialog from raw integer layout IDs. These numbers silently point to the wrong layout, or break, whenever resources are added or regenerated. The dialogs should reliably use their intended layouts, referred to by name.

Right now `showTicketDialog` passes 2130903244 to the `CustomDialog` constructor. The not-logged-in branch, taken when `BaseInfo.Omemberid == -1`, passes 2130903245. These values are generated resource IDs, and nothing ties them to a particular layout. Any change to the resource set can shift them, and then the dialog inflates some other layout. The `TicketDialogInitializer` or `ShopDialogInitializer` would then look up views that aren't there. I'm replacing the literals with `R.layout.shop_dialog_claimed` and `R.layout.shop_dialog_login` so the compiler resolves the correct ID.

Those two layout files have to exist under exactly those names, and they need the view IDs the initializers expect. If they are missing, they must be created, so that needs checking. Other hardcoded 0x7f-style IDs probably remain elsewhere in the project and deserve a look. A test should open both dialogs: a logged-out purchase attempt and a ticket claim. It should confirm each inflates without error and that the initializer finds its views.